Our fragments and bottom sheets get their activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin versions deprecate it in favour of `activityViewModel`. Move this bottom sheet off the deprecated API. It must still share the host activity's instance, built with the same MAC address.

Right now `MelviLorBottomSheet` gets its `EvvaVikRemoteViewModel` from Koin's `sharedViewModel`, passing `parametersOf(macAddress)`. The doc comment says this is deliberate: the sheet shares the activity-scoped instance, so a write here changes the same device state the host screen shows. Koin has deprecated `sharedViewModel` in favour of `activityViewModel`, which as far as I know resolves the view model from the activity's store in the same way. Swapping the delegate and its import should keep that behaviour. The same swap is going into the other fragments and sheets that use the delegate, such as `ZalteLioChooserFragment` and the routine quiz fragments.

I'll keep the `parameters` lambda as it is, because the parameters only take effect on first creation. Whichever screen creates the view model first fixes the MAC address, exactly as it does now. I'll also check that no other `sharedViewModel` imports are left. A good test opens the sheet over the host, changes state, and asserts that the host's instance sees the change.